The print options on the bet printing screen act on the wrong screen instance. When more than one instance has been created, for example after going back and opening another bet, they run against the most recently constructed one rather than the fragment the user is looking at. Draw rows and bet game rows can also pile up or repeat when the screen is set up again. The visible screen's own data should be printed, with each row appearing once.

PrintBet keeps a static THIS that the constructor sets, and its comment already warns that this is the latest instance, not necessarily the visible one. Both calls to PrinterService.showPrintOptions pass THIS: the one right after showNavigationScreen, and the one in the touch handler that fires when registered or reprint is true. If a second PrintBet has been built, the first screen's print options would probably act on the other fragment's state. I'll pass the calling fragment instead: `this` in the direct call and `PrintBet.this` inside the anonymous listener. I'm keeping THIS itself because other code may read it, and I'll only update its comment. That still needs a look.

Separately, the loop that adds one ItemDraw per schedule appends to `list`, and `listBetGames` is filled in the same setup. Neither is cleared first, so rerunning that code on the same instance duplicates rows. I'll clear both before filling them. A test should build two PrintBet instances and check that showPrintOptions receives the one being shown, and that running setup twice leaves exactly one row per schedule.